Loading the last measurements in the background can crash when the stored history for a measurement date cannot be loaded. A missing or unreadable history record should not abort loading. That entry should be left unset, and the other recent measurements should still load normally.

In LoadingTask's background loop, each slot at or after Container.firstPositionOfLastMeasurements is filled from the acv list. The code checks that the index is in range and that the entry is non-null. It then calls DDDatabase.loadMeasurement with the entry's "datum" and passes the returned list straight to Measurement.generateMeasurementFromDBData. If loadMeasurement returns null, which it probably does when no history rows exist or the query fails, that null reaches the generator and likely triggers a NullPointerException. That takes down the whole AsyncTask.

I'll add one more guard next to the existing ones: only build the Measurement and call werte.setMeasurementAtPosition when acv_verlauf is not null. Otherwise the position stays as it was. I'm not changing loadMeasurement to return an empty list, because the generator's handling of empty input still needs a look. An empty list is a separate case this guard doesn't cover. A test should check that a null history for one date skips that slot and still fills the later ones.